When the server answers with an error status (400 or above) and sends no body, the request task has no error stream to read and fails before the listener gets any reply. Such responses should come through as an ordinary error with an empty body, so callers always hear back.

Right now ApiRequestTask connects, reads the response code, and picks getErrorStream() when the code is 400 or higher, otherwise getInputStream(). Then it wraps that stream in a reader and collects the lines into a StringBuilder. HttpURLConnection's getErrorStream() can return null when there is no error body. In that case wrapping and reading the stream probably throws a NullPointerException. The task then fails on something unrelated to the actual HTTP error, and the failure listener probably never sees the status code.

I plan to replace a null stream with an empty ByteArrayInputStream right after the choice is made. That way the existing read loop and listener dispatch run unchanged and produce an empty string. I prefer this to adding a separate null branch around the reader setup, because that would duplicate the listener callback path. A test should simulate a 4xx or 5xx response with a null error stream and assert that the error listener receives that code with an empty body. It should also check that error and success responses with bodies still pass their text through as before.